The preset table of layer scene compositions for the rating details header still builds its transitions with the old `forCurrent`/`forOther` labels and a standalone dp helper. Those labels no longer match how the header talks about swiping, which is toward the next or previous page. The table should describe each layer's two transitions in next/previous terms, with every start and end constraint kept exactly where it is now. Its height should come from the shared dp conversion the header already uses. The module should build again, and the header animations should look the same.

The preset object builds one `LayerSceneComposition` for each header state: collapsed, expanded, middle, pending, peekNext, peekPrev and fullyExpanded. Each one holds front, back and, where present, base `LayerTransitions`, and each of those has two `LayerTransition` values given by name as `forCurrent` and `forOther`. Each `LayerTransition` is a pair of constraint set ids. The object also has a private `computeHeight()` that calls `dpToPx(dp = 246)` as a plain function.

The need comes from the surrounding header code moving to a direction-based vocabulary. `RatingHeader` tracks a `MotionSwipeDirection` such as `SwipeToNext`. It now reads the preset as `LayerSceneCompositionPreset.collapsed` and imports `dpToPx` as an extension from the util package. The `LayerTransitions` type probably now names its two slots `next` and `prev`. If so, every named argument here stops compiling until it follows. The plain `dpToPx(dp = ...)` call is probably gone too, so it becomes `246.dpToPx()`, and this file probably needs the same extension import.

I'm keeping this a mechanical relabel: every `forCurrent` becomes `next` and every `forOther` becomes `prev`, in the same position, with the start and end ids untouched. I could instead reread each composition and decide which side should really be called next or previous. I'm not doing that. It would quietly change which constraint sets play for a given swipe, and that is a behaviour change, not a rename. If the mapping turns out to be wrong, it should be fixed on its own, where it can be seen. The comments follow the new wording as well. The note that collapsed and expanded treat both sides identically now says "next and prev are identical".

Order matters most where the two sides differ. In collapsed and expanded, and for base, front and back in both, the pairs are identical, so a swap would change nothing. The other compositions are asymmetric. In middle, the front ends at `s` on one side and `r` on the other. In peekNext, the front ends at `v` versus `u` and the back starts at `g` versus `h`. In peekPrev, the base goes from `l` to `i` on one side and stays at `l` on the other. In pending it is the reverse: one base stays at `l` and the other moves to `i`. One slipped swap in any of these would make a layer jump to the wrong constraint set during a swipe. Nothing else here should shift. peekNext still has no base, and `isCollapsedOrExpanded` still compares by equality against the same two objects.

I also need to check other places. Any other code that reads `forCurrent` or `forOther` off a `LayerTransitions` has to move to the new names, probably the motion swipe controller and the header. That code also has to keep picking `next` for a forward swipe and `prev` for a backward one, or the relabel here means nothing. The `Collapsed` to `collapsed` reference in `RatingHeader` has to line up with how this object exposes its properties.

A test should fix the table values: for each composition, which start and end ids sit under `next` and which under `prev`. The asymmetric peekNext, peekPrev, pending and middle entries matter most, so a later swap shows up. It should also check that `isCollapsedOrExpanded` is true only for collapsed and expanded, and that the computed height equals 246 dp converted with the shared extension.